Several fragments and callbacks pass bare numbers where Android or library constants exist, such as 80 for the popup gravity in UpdateCityFragment. Readers must rely on comments to decode them. Replace these magic numbers with named constants so the intent is clear without the comments.

In UpdateCityFragment's onClick, the city picker opens with showAtLocation(this.cityText, 80, 0, 0). A comment is the only place that explains that 80 means Gravity.BOTTOM. The same pattern shows up elsewhere: UpdateAgeFragment passes 80 too, PersonalCenterFragment uses error type 5, and PatientDetailCallback calls setVisibility with 8 and 0. Hard-coded values like these make the comments carry the meaning. They are also easy to get wrong in later edits.

The fix is to import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment that becomes redundant. Gravity.BOTTOM is 80, so behaviour stays exactly the same, with the same offsets and the same anchor view. The case still falls through to default. That is harmless because default is empty, so I leave it alone. I don't add a local constant; the framework name is already the clearest choice. No new test is needed beyond checking that the picker still appears at the bottom when the city row is tapped.